In the style list, fast scrolling can make a recycled row show the wrong preview. An older thumbnail load for the row's previous item finishes late and overwrites the images for its current item. Also, after the list is detached, the adapter's shared animator still keeps listeners that point at views that are gone. Rows should only ever show their own item's images, and detaching should free everything.

Right now each StyleViewHolder starts a coroutine on the adapter's MainScope whenever it binds thumbnails. That coroutine loads the influencer and result bitmaps with two async calls and then calls setBitmaps. Nothing keeps the handle to that coroutine, so when a holder is rebound before the earlier load finishes, both coroutines run. Whichever one finishes last sets the bitmaps, which can leave the old item's images showing. The fix is to keep the launched Job in a field on the holder and cancel the previous one before launching the next. Cancelling the whole scope is wrong because it is shared by all holders. Guarding with a position check after the await would still waste the decode work. The async children are cancelled along with their parent, so both loads stop, and only if loadBitmap checks for cancellation.

In onDetachedFromRecyclerView, cancel() and animator.cancel() stop the work, but the animator still holds its update and lifecycle listeners. Those probably capture holder views, so I also remove all of them. A test should rebind one holder quickly and check that only the last item's bitmaps are applied.